Vertex and value type checks across the Koios code compare against bare integers such as 1, 3, 5 and 7. The meaning of each number lives only in scattered comments, and the comments already disagree: one calls type 1 a class and another calls it a token. Every place that tests or assigns a type should use the shared named Koios vocabulary, so the codes stay consistent and readable.

In StoreValueImpl, isVariable checks for mType 6 and isLiteral checks for 3. isResource accepts 7, and also 5, 4, 1 and 0. The class cannot be read without knowing what each number means, and a change to a code anywhere else would quietly break these checks. The cause is that no single definition of the codes is used. Each class hard-codes its own copy. The KOIOS vocabulary in the api.voc package is the natural place for them. Here I probably need VARIABLE, RESOURCE, INSTANCE, PROPERTY, CLAZZ, META and LITERAL, and other classes also use NUMBER and OPERATOR. I still need to check that these are defined there as integer constants. Using an enum would touch the EUVertex type API in the graph library, so I am keeping ints.

The behaviour has to stay the same, so each constant must equal the number it replaces. For example, META has to be 0 and RESOURCE has to be 7. The same replacement applies in IndexHitImpl, SpecialWeighter, SpecialContextImpl, SpecialGraphImpl and StoreSearchImpl, and I will fix their comments too. A test should pin each predicate to its constant, including the types that isResource accepts.